The settings screen does not share its state with the rest of the app. It keeps its own sound and music flags and its own saved preferences, and it calls a separate set of helpers for share text, the "more apps" button, click sounds and resume handling. Turning sound off in settings therefore may not reach the home screen, and the share text may not come from the app's config. Settings should read and write the same sound and music state that the home screen uses, so a choice survives a restart and is honoured everywhere.

Right now SettingsActivity keeps the switches in step through GameSettings.soundEnabled and GameSettings.musicEnabled, persists them through a SettingsPrefs object built with "name_sound" and "key_sound", plays clicks through a SoundPlayer, and goes to AppInfoHelper, MoreAppsHelper and LifecycleHelper for share text, the more-apps button and onResume. The home screen, MainActivity, already works with AppConfig, ImagePool, Membership, AppLifecycle and an AdHelper sound player. So the two screens run on two parallel sets of state and helpers, and nothing obviously joins them. A toggle in settings lands in GameSettings and SettingsPrefs, while the home screen probably reads AppConfig and whatever store sits behind it.

The cause is that settings was never moved onto the shared classes. I could keep GameSettings and SettingsPrefs and copy their values into AppConfig at the right moments, but that leaves two sources of truth that can drift apart, and any later screen would have to know about both. The simpler fix is to point settings at what the home screen uses. The static flags become AppConfig.soundEnabled and musicEnabled. Preferences go through PrefsStore with isSoundEnabled, isMusicEnabled, setSoundEnabled and setMusicEnabled. The click player becomes AdHelper with playSound. Share text and the more-apps check go to ImagePool, showMoreApps goes to Membership, and onResume calls AppLifecycle.onResume. The structure of the activity stays as it is: the same fields, the same onClick and onLongClick split, the same short-tap toast and the same check that creates prefs only when it is null.

One detail needs care. I am constructing PrefsStore with the same "name_sound" and "key_sound" arguments, hoping existing users keep their saved choice. I still need to confirm that PrefsStore interprets those arguments the way SettingsPrefs did. I also need to check its default for a fresh install, because the switches should start checked. The music and sound values must also stay independent under one store and not overwrite each other.

AdHelper is moving to app.helper, so every importer needs the new path. MainActivity now imports app.helper.AdHelper and calls playSound instead of play. It also calls ImagePool.getConfig instead of loadConfig. The other SettingsActivity imports from media.sound, and that needs the same new import. I need to search for any remaining callers of SoundPlayer.play or the old helpers so nothing is left pointing at classes that may go away.

For tests, a Robolectric test should open settings and find the sound switch checked. It should then click it and open settings again. The sound switch should now read off while the music switch stays on. That proves the write and read-back, and that the two prefs are kept separate. The test should then set AppConfig.soundEnabled to true, start MainActivity, and see it become false. That pins down that the home screen reloads from the same store; I should check that MainActivity really does this on start. A second test should click share and check the started intent. It should be ACTION_SEND with EXTRA_TEXT starting with the config's share text, "Colour, draw and play", which confirms that ImagePool.getShareText feeds the share.

It would also be worth covering the home screen itself. Its config flags should hide the game, more-apps and preschool entries, the settings button should launch SettingsActivity, and close should finish the activity. That way the two screens are checked against the same configuration.